The checkout totals view model names its values after things they do not hold. The field called subtotal carries the order total, tax carries the subtotal, serviceFee carries the tax, and discount, shipping, grandTotal, hasDiscount and enabled hold service-fee amounts and flags that have nothing to do with those names. Every screen that reads or writes these values has to remember the mismatch, and the test needs comments to say what each value is shown as. Each value should be reachable under a name that says what it actually is, with no change in behaviour.

Right now the view model keeps six Double LiveData values starting at 0.0 and two Boolean ones, the first starting false and the second true. The checkout activity fills them from intent extras in a shifted way: ARG_TOTAL goes into subtotal, ARG_TAX into serviceFee, ARG_SUBTOTAL into tax, and so on down to ARG_CARD_ELEMENT_REQUIRED landing in enabled. The payment fragment then compensates. It observes subtotal to update the total, tax to update the subtotal, serviceFee to update taxes, and grandTotal to update the service fee. The other checkout fragment reads tax as the subtotal and checks enabled to decide whether to create a Stripe payment intent. The behaviour works, but only because every caller has learned the same wrong mapping.

I could leave the fields alone and just fix comments, or change which extra feeds which field. Either would keep the confusion or move it to the sending side. The intent keys already say what each value is, so I rename the fields to match them: total, tax, subtotal, totalServiceFee, serviceFee, addServiceFee, serviceFeeAdded and cardElementRequired. The getters get the same names, and the class comment now refers to total instead of grandTotal. Defaults stay as they are, 0.0 for the amounts, false for serviceFeeAdded and true for cardElementRequired, so absent extras behave exactly as before.

The tricky part is that three names survive with a new meaning. getSubtotal, getTax and getServiceFee still compile, but they now return different values. Callers of the removed names will fail to build and are easy to find. Any caller of these three has to be checked by hand, or it will read the wrong figure without any error. The activity's assignments, the payment fragment's reads and observers, the checkout fragment's subtotal, total and card-element check, and the test all need to move over together. Any other reader of these getters still needs a look.

The test should pin down that each extra ends up under its matching name. The order total of 58.12 should come back from getTotal, 50.0 from getSubtotal and 4.13 from getTax, so the comments explaining what each value is shown as become redundant rather than necessary.